The database loading code checks for nulls through an unclear helper class, f.n.b.f_2, with single-letter methods. Nobody can tell what these calls do, and they may not resolve cleanly. The loader and the related database classes should use plainly named, standard null checks instead. Behaviour and the argument-name messages should stay the same, so a null still fails early and names the argument.

Right now DatabaseLoader calls f.n.b.f_2.c(databaseCopier, "databaseCopier") in its constructor, and the same helper on the listener in addListener and removeListener. In getDatabase it calls f.n.b.f_2.b on the result of AXWorkoutsDatabase.getInstance(), with the message "AXWorkoutsDatabase.getDatabase()". The string arguments suggest what these do. c looks like a null check on a parameter and b like a null check on an expression value, but the names hide that. I'll replace them with Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and import kotlin.jvm.internal.Intrinsics.

I could use Objects.requireNonNull, or drop the checks. But the Intrinsics calls probably keep the kind of failure and the message format that callers already get, so nothing that relies on them changes. I keep the same name strings and the same order: the check comes first, then the field assignment or the early return for the Initialized state.

getInstance can still throw its own RuntimeException when the stored version isn't 15, and that happens before any null check. The same cleanup applies to DatabaseUpdateTask and DatabaseHelper. In DatabaseHelper the unclear f.h exception becomes NotImplementedError. The Kotlin runtime has to be on the classpath, which I should confirm. A test should check that passing null to the constructor, addListener or removeListener fails and names the argument. It should also check that getDatabase returns the instance once version 15 is stored.